The response listener used for API calls (and the countdown listener) are now interfaces instead of classes. The address screen's zip-code lookup and both city-list requests still create their callbacks as subclasses, so the module no longer compiles. The address screen needs to build against the interface form again. Each request must behave exactly as before: a zip lookup fills in the address, one city request returns the list, and the other lets the user pick a city. This unblocks the build, and the login and collection screens need the same treatment.

In this activity, `getAddress`, `getCities` and `getCitiesSelect` each pass an anonymous callback to `requestApiConnectComplete`. Each callback is declared as `object : OnRespListener<...>()`. The trailing parentheses call a superclass constructor. That was valid while `OnRespListener` was a class, but it fails now that the type is an interface, because an interface has no constructor. The failing code is only the supertype clause. The bodies, including the `onSuccess` handling and the empty `onNetWorkError` overrides, do not depend on the type being a class.

The smallest fix is to drop the parentheses so each object implements the interface directly. I don't want to reintroduce an abstract adapter class just to keep the old syntax, because that would work against the conversion. An anonymous object has to implement every abstract member, though. The callbacks here override only some of the methods, so I still need to check that the interface gives default bodies for the others, such as `onFail`. If it doesn't, each object here needs empty overrides for them. The login and collection screens need the same edit, and in the collection screen `CountDownListener` also changes. I should search the project for any other `OnRespListener<...>()` uses that still remain.

Behaviour should not change. A zip lookup without both a country code and a zip code still returns early, and a failed or empty response still leaves the fields as they are. The main check is that the module compiles. Beyond that, I'd confirm by hand or with a UI test that a valid zip still fills the address and that both city requests still fill in their lists.